Screen1's procedure tables check arguments with the wrong types, so legitimate calls are refused. The one-argument exception handler (selector 12) turns away a real exception and only accepts a Screen1 instance. dispatchEvent (selector 13) expects a Screen1 first, then a Component and two Strings, instead of the component, its name, the event name and the argument array. Both entry points should accept the argument types their targets actually need.

In match1, case 12 stores the argument into value1 only if it is a Screen1, and its comment says apply1 forwards that same object to processException. That handler needs a Throwable, so a RuntimeException gets -786431 and the form instance gets through. In match4, case 13 checks the four positions as Screen1, Component, String, String. The apply side in case 13 passes the four arguments unchanged to $main, so the check is what has to change. I'll make position 1 a Component, position 2 a String, position 3 a String, and position 4 an Object[]. The failure codes stay -786431 through -786428 by position, and the values are still stored as each check passes. I'll fix the two comments as well. The awesome frame has the same case 12 mistake and needs the same Throwable fix.

Tests should check that selector 12 refuses a non-Throwable such as a String. They should check that dispatchEvent refuses a bad type at each position with the matching code. A real dispatch of AwesomeButton Click should work end to end and start the awesome activity. Calling process-exception with a RuntimeException should show an alert carrying its message.